The app's web screens (help topics, terms of use, consumer files such as receipts, maps) each need the backend's page address, sometimes tied to the logged-in consumer. Pages may also need the camera. There should be one consistent way to get a page address, with or without the session, and to learn whether a requested permission is one the app knows how to ask for.

AppSession already holds the session key and a main-looper handler, and it delivers API answers through ApiResponseCallback with an ApiResponse. The web screens probably each build their own addresses from the API URL, so the "pages/" prefix and the session handling can drift apart. I'll give AppSession one method that joins getApiUrl(), "pages/" and a path, and appends the session key only when the caller says the page belongs to the consumer. The key goes through Uri.encode, so odd characters don't break the query. When nobody is logged in, the key may be null, and what that produces still needs a look. BaseWebFragment's command/command_params arguments and ConsumerGetFileWebViewActivity can then both go through this one method.

For permissions I'll reuse the existing callback shape rather than add a new listener. I'll build an ApiResponse whose status is 1 or 0, with the permission string as its data, and post the answer on mainHandler so it arrives the same way other callbacks do. Which permissions count as known comes from a new PermissionRequestCodes table that maps both ways. CAMERA gets code 2, because 1 is already PermissionUtils' location request. The activity parameter isn't used yet, and the actual system prompt stays with the caller. Tests should pin down the address with and without the session, that CAMERA leads to onSuccess only after the main looper idles, and that an unknown permission leads to onError.